The mail-sending service thread misbehaves when it is used from several threads at once. Two callers can each create and start their own sender thread. A finishing thread can also wipe out a newer running instance. In addition, an SMTP connection stays open whenever sending a message fails. The service should run as exactly one sender, and it should always release its connection.

Today getInstance() does an unsynchronized check of the static instance: if it is null, it creates and starts a new thread. Two concurrent callers can both see null, so two sender threads start and one of them is orphaned. At the end of run(), the thread sets instance to null without any condition. If a new instance was already created in the meantime, the old thread clears the reference to the live one, and the next getInstance() starts yet another thread. I'll make getInstance() synchronized on the class. The run() teardown will then take the same class lock and null the field only when it still refers to this object. A volatile field alone wouldn't make check-then-create atomic, so the shared class lock is the simpler fix.

Separately, in the authenticated branch, transport.close() runs only when sendMessage succeeds. A send exception skips it and leaks the connection. I'll wrap sendMessage in try/finally so close always runs, and let the exception propagate as before. A test should check that concurrent getInstance() calls return one instance, that a finished old thread doesn't clear a newer instance, and that close runs when sendMessage throws.